Exporting the logger's simple log lines as a shareable text file should work with the records the logger now stores, the simple log entity kept in its own database, and should produce text that the rest of the logger can write out with okio. Today the simple-log exporter is still built around an older log record type and a different byte-buffer type, so it does not fit the current sharing contract. The output should look as it does now: the export prefix, each entry separated by the separator line, then the postfix. An empty list gives only the prefix and postfix.

Right now `SharableLogExporter` takes a list of `LocalLog` and wraps each one in a `LogEntrySharable`, sizing the list through `IterableSizeUtilsKt.collectionSizeOrDefault`. In `toSharableContent` it fills a `DataBuffer` through a join helper with an unclear name, `a_2.o1`. That helper gets the entries, a separator, a prefix and a postfix built through `d_2.i('\n')`, which probably starts a builder with a newline. It also gets a transform class `SimpleListDetailsSharable$toSharableContent$1` and a trailing 24 whose meaning is unclear, probably a mask for default arguments. The `Sharable` interface now returns an okio `Buffer`, and `LogEntrySharable` now takes a `SimpleLogEntity`, so this class no longer matches either.

I switch the constructor to `List<SimpleLogEntity>` and return a `Buffer` filled with `writeUtf8`. For the join I call `CollectionsKt.joinToString` with every argument spelled out: limit -1 for no truncation, "..." as the truncation marker (it never applies), and a lambda that turns each entry's own buffer into a string through `readUtf8`. I prefer this to keeping the opaque helper, the mask value and the separate transform class, because the plain overload says what it does and needs no extra class. I build the separator and postfix with a plain `StringBuilder`: a newline, the resource string, then a newline. The prefix is the resource string followed by a newline. `readUtf8` drains the buffer it reads, but each entry makes a fresh one, so nothing is shared.

Because the DAO's `getLogsSince` is now typed as `ArrayList<SimpleLogEntity>`, callers can pass its result straight in. `LoggerStorage.writeLogFile` writes whatever buffer this returns to the cache folder. I still need to check that `LogEntrySharable` resolves from its new package here. A test should pin the exact text for two entries (prefix, entry, separator line, entry, postfix) and for an empty list. It should also check that an entry with no time shows "-" and that an entry's data appears on its own line.